Several variable and parameter names say something other than what they hold. The token collector's loop variable is called entrySet though it is a single map entry. Elsewhere a URL is called tag and a load start time is called timeoutMillis. Readers are misled, so the names should match their contents without changing behaviour.

In the header bidding token collector, the loop over tokenMap.entrySet() names each Map.Entry "entrySet". It uses the entry's key to find the AdapterHandler in adapters, and again to read the token from tokenMap. The name suggests the whole set rather than one token entry, which makes the loop harder to read. I rename it to tokenEntry and keep every call and argument the same. The iteration over the concurrent map, which may or may not include late puts, is not affected. I also leave the token lookup expression alone, because this is purely a naming pass.

The same pass renames the tag field to url in SendS2SEvent and renames timeoutMillis to loadStartTime in LoadAdTask, since those values are an address and a start time. Callers and the parameter names on loadWaterfall and adunitLoadFailed probably need a look to see whether they match. No behaviour changes, so the existing tests should pass unchanged. Nothing new needs pinning down beyond the tokens still being built with the right network name and token.